Interacting with the items screen crashes: once a text field lays out or the item edit sheet changes state, the app throws a class-cast failure. Adding, checking, editing and deleting items has to work without crashing, and automated tests should cover these flows.

UnaryLambdaDispatch routes several single-argument lambdas through one switch on a kind number. Kind 17 ignores its argument and kind 18 always returns true, but each first casts object1, to Event and to Candidate. Those casts are what fail. Kind 17 probably serves as a text-layout callback, which receives a TextLayoutResult. Kind 18 probably serves as a sheet's value-change guard, which receives a SheetValue. In both cases the checkcast throws before the body can do its harmless work.

I could drop the casts, since neither case uses the value beyond a null check. But keeping typed locals matches how the other cases are written, and it keeps the checkNotNullParameter call in kind 18. So I will change only the types and the imports, and replace the Event and Candidate imports. A test should drive the items screen end to end: typing into the add field, running its Done action, and long-pressing a row to open the edit sheet, then saving and deleting. That needs long-click and IME-action helpers on the test Ui.